The detail-screen presenter for video-on-demand builds its network services through a retrofit factory object and chains its result unwrapping with an oddly named `.t(...)` operator. Other presenters in the app build services in their own inconsistent ways: some use an instance factory, some a static one, and some use `.map`. We want every request in this presenter, and in its sibling presenters, to get its service from the same shared API client and to unwrap responses with the standard Rx `map`. That way there is one place to configure networking, and the request chains read the same everywhere.

Today each loader method in VodDetailPresenter (detail, review, like, collection, order score) calls `retrofitFactory.create(...)` for VodService or MainApi. It then chains `.t(new HttpResultFunc())` before handing the observable to `subscribeIoToMain` with an ApiSubscriber. It is unclear what `.t` is. It sits where a mapping step belongs and feeds HttpResultFunc, so it probably does the same job as `map`. Related presenters are split: some call a static `RetrofitFactory.create`, some use the instance field, and LivePresenter already uses `.map(new HttpResultFunc<...>())`. This split means service creation has no single owner, and the unwrap step is spelled two ways.

I plan to route every call through `apiClient.createService(X.class)` and to use `.map(new HttpResultFunc())` everywhere. I won't add a local helper in this presenter or keep the factory field around. A per-presenter wrapper would only add to the spread. `apiClient` probably needs to be reachable from BaseRxLoader or injected the same way `retrofitFactory` was. I still need to check where that field lives and that it is set before these methods run. The arguments stay as they are: `addCollection(userId, "2", id)` still sends "2", and the subscribers and their callbacks stay the same. The same swap applies to EduDetailPresenter, OrderPresenter and LivePresenter. Calls like `likeClass` and the "4" `addCollection` in EduDetailPresenter keep having no HttpResultFunc step, so their listeners still get the raw HttpResult.

The risky part is whether `map` with HttpResultFunc behaves exactly as `.t` did. That covers unwrapping the data and turning a failed result into an error that reaches the ApiSubscriber's error path. A test should pin down that each presenter method asks the shared client for the right service interface. It should also check that a successful response reaches callbacks such as `onDetailLoaded`, `onFollowChanged` or `putInt2("score", ...)` with the unwrapped value, and that an error result goes to the error path instead of the success callback.